Each push module reports its platform ID as a bare integer: 1 for Xiaomi, 2 for Huawei, 4 for vivo, 5 for OPPO. The modules also open the shared "mypush" preferences with a literal 0 for the mode. Readers have to guess what these numbers mean, and IDs can drift between modules. The platform codes and the preferences mode should be named, so their meaning is clear where they are used, with no change in behaviour.

In the vivo module, getPushPlatform returns 4. The OPPO, Huawei and Xiaomi modules return 5, 2 and 1. The only record of which number means which vendor is a comment in the Xiaomi module saying Huawei returns 2. My plan is to collect these IDs as named constants in a PushPlatform holder in the shared mypush_module package, and have each module return its own constant. The constants must keep the same values (VIVO 4, OPPO 5, HUAWEI 2, XIAOMI 1). The numbers probably leave the device through BaseMyPushModule or the server side, and that still needs checking. I prefer this over an enum because getPushPlatform returns Integer, and changing that signature would affect MyPushInterface and every implementer.

The "mypush" preferences are shared across modules. The vivo registration listener writes "token", vivo initPush reads "first", and OPPO clears "first". All of these open the file with mode 0. Context.MODE_PRIVATE has the value 0, so replacing the literal is only a readability fix, and it is needed at both vivo sites. The OPPO comment that says "(mode 0, private)" should be reworded at the same time. Along the same lines, the Xiaomi receiver compares result codes against 0L, which can become ErrorCode.SUCCESS. A useful test asserts that each module's getPushPlatform still returns its old integer.